The two tests in ContactListTest each set up the same way. They start the app, sign Lily (7001) in by QR, wait for the plaza's planet list, tap the friends planet and pick up the ContactListActivity that opens. The code for those steps is written out twice, word for word. Any change to the plaza or to the sign-in flow then has to be made in two places, and a third friends-planet test would copy it again. The steps for reaching Lily's friends list should be written once and shared by both tests. What each test checks must stay exactly as it is.

Today friendsPlanetListsFriendsAndShowsOwnCode and knockingOnAFriendWinsShells open with the same six statements. These call AppHost.firstStart, then AppHost.signInByQr(home, 7001), then find "mRecyclerView" on the home activity. Next they await a view holder at adapter position 1, click its iv_item_action, and take the ContactListActivity from next(home, ...). After that the two tests part ways. The first waits for two contact items and checks that Tom and Mia are present. The second opens Tom's row and checks the "+ 2" shells result. The two copies are already the same, and if they drift apart one test could quietly end up on a different screen.

I plan to move the steps into a private static helper, friends(), that returns the ContactListActivity. Its doc comment will say it is Lily signed in from the plaza's login card. The helper keeps await and next as they are, so the tests change in their setup only. I thought about JUnit @Before with a field instead. But the helper returns a value, and it lets a later test skip the friends planet if it needs to. It also matches the way other tests in the project share setup. For example, HealthGuardStepTest.restFor is being made public so StoryPlayListTest can reuse it in place of its own copy.

The helper has to throw Exception, because AppHost's calls and the future's get() can throw, and both tests already declare throws Exception. The home Activity no longer reaches the test bodies. I need to confirm that neither test uses home after it has the contacts activity. Neither does: the second test moves on from contacts and then the tom activity. The imports for Activity and RecyclerView stay, since the test bodies and the helper still use them.

No new test is needed. Both existing tests should pass unchanged, with the same assertions on Tom, Mia, and the "+ 2" label, and that shows the shared setup reaches the same screen as the two copies did.